The ad-request builders in CalendarRepository2, both the banner one and the "calendar" native one, each read AdConfigUtils.lazyTargeting into a local that nothing ever uses. The reads are noise, and they may force needless setup of that lazy value. Remove them so the methods only do work that matters, with unchanged ad targeting results.

In both the banner path and the native "calendar" path, the method reads AdConfigUtils.lazyTargeting into a SafeLazy local. Nothing after that refers to it. Targeting comes entirely from AdConfigUtils.getSegmentLabel on the content segment, passed into AdConfigUtils.buildAdTargeting with null for the other arguments. So the local is dead. The one open question is whether reading the static field has a side effect that something downstream depends on. A plain static field read should not trigger lazy initialization on its own. Still, I should check whether buildAdTargeting or getSegmentLabel expect AdConfigUtils to be in a certain state already. Touching the class through any of its static methods would load it anyway.

I'm deleting the two dead reads rather than wiring lazyTargeting into the targeting map, because the current behavior never uses it. Once that's done, the SafeLazy import may be unused and should go if nothing else in the file needs it. A test should check that both builders still produce the same ad unit IDs and targeting maps for a given segment, with and without a trace path or page view ID.